The two onboarding sign-up helpers, one that closes the verification-options sheet and one that dismisses the inline phone error, have no test. Their intended behaviour is easy to break. Closing the sheet should leave everything else alone, including a visible error. Dismissing the error should reset the whole form state, including an in-flight submit, not only clear the message. I want a view-model test that locks both behaviours in, and the helpers kept compiling against the view model's current state accessor.

Both helpers are internal extensions on OnboardingSignUpViewModel. dismissSheet calls updateState with a copy of the state in which sheetContent is null. dismissError calls updateState with the state's reset() form, and its doc comment says it replaces the whole state. Both read the state through stateValue(). I'm switching them to currentState(), which is probably the accessor the view model should be read through now. I still need to check that its meaning matches and that no other caller relies on stateValue.

The risky part is the asymmetry. Someone could "simplify" dismissError into a copy that only nulls phoneInlineError. Or they could make dismissSheet also clear the error. The doc comments promise neither. So the test should start from a state where all three fields are non-default: a VerificationOptionsSheetContent built from empty PhoneVerificationOptions, a PhoneNumber and the NewUserOnboarding destination, plus PhoneError.InvalidPhoneNumberError and LoadState.Loading as the submit state. I write that state directly through mutableState rather than driving a real submit, which would need repository fakes for verification.

After dismissSheet and idle(), sheetContent must be null and the error must still be InvalidPhoneNumberError. After dismissError and idle(), the error must be null and submitState must be LoadState.Idle. That last check proves the reset covers more than the error field. I reuse the existing viewModel { swiss } setup and idle() from the neighbouring tests, and I import the two helpers plus the model types the fixture needs.